The aspect-ratio effect in the player UI still registers its listener through the old `app.feed` listener types and the generic `ListenerRegistry`. The player-related code is being consolidated onto the `Ub.PlayerAdapter` surface. This effect should register and unregister on that adapter, so it stays consistent with the rest of the player code.

Today the `DisposableEffect` branch of `AspectRatioLambda` builds an `AspectRatioListener` around `this.state`. It casts `this.owner` to `ListenerRegistry`, adds the listener, and returns an `AspectRatioDisposable` holding the registry and the listener. The owner is now the player adapter (`Ub.PlayerAdapter`), so the cast to `ListenerRegistry` no longer fits. The feed-package listener types also tie this file to code that is probably being retired. Other player files are moving the same way, for example `SeekBarKt` now takes `PlaybackState` from `Ub`.

I'll cast the owner to `PlayerAdapter` and build an adapter-specific listener from the state, cast to `Z.g0_2`. What that type is remains unclear, and I still need to check the state's real runtime type. Then I'll return a disposable that pairs the adapter with that same listener. Keeping one instance for both add and remove matters, because otherwise `onDispose` can't detach it. A test should confirm that leaving composition removes exactly the listener that was added, and that aspect-ratio updates still reach the state.